In the program popup tests, two tests each repeat the same block of about ten lines. One test taps "Do not record" and the other taps "Watch now". Each block takes the latest dialog, checks that it is a ProgramPopup, scans the rows of its action list for a label, asserts that a row was found, and clicks that row's text. The copies differ only in the label. Fixing one and forgetting the other is easy, and the duplication buries what each test is actually about. I want one shared way for the tests in this class to tap a popup action by its label, with the same checks and the same failure message as now.

Today each test pulls the popup with ShadowDialog.getLatestDialog() and asserts that it is a ProgramPopup. It then finds the ListView R.id.listview_popup and loops over getChildCount() children, recording the index of any child whose AppDriver.textsOf contains the wanted label. Because the loop does not break, the last matching row wins. The test asserts row >= 0, using the decor view's texts as the message, and clicks the R.id.text view inside that row. The two copies differ only in the literal "Do not record" versus "Watch now".

I'll move this into a private static helper in the same test class, something like tapPopupAction(String action), and call it in place of both blocks. I'm keeping it local because everything it touches is specific to this popup: the ProgramPopup type check, the listview_popup id and clicking R.id.text. The other tests are getting generic AppDriver finders such as shownButtonWithText and shownTextViewWithText, which search a view tree for a shown Button or TextView with exact text. Those don't fit here. This test matches by "contains" on a row's texts and clicks a specific child, and I don't want to change what the assertions accept as part of a tidy-up.

The helper must keep the behaviour the same. It should pick the last matching row, not the first, fail with the same decor-view text dump when nothing matches, and run the instanceof check before it touches the list. Each caller keeps its own AppDriver.awaitStarted around the tap. The "Watch now" test stays inside its try/finally, so stopStandIns still runs if the helper's assertion fails. The confirm-dialog checks after "Do not record" should still read the newly latest dialog, and they will, because the helper only clicks and returns nothing.

Nothing outside this class has to change for this. The existing tests are the check: both should pass unchanged, still failing with the visible texts when the action is missing. No new test is needed, since this is a pure refactor of test code.